If the discovery worker is cancelled during its two-second pause after a UDP error, the multicast lock it took is never released. The lock should be dropped whenever the worker stops mid-pause, so the device is not left receiving multicast traffic.

In DiscoveryWorker the listen loop catches any exception from the UDP socket, logs "UDP ERROR", and then calls delay(2000L) so that a persistent socket error does not spin the loop. The finally block only closes the socket. delay is a suspension point, so if the coroutine is cancelled while it waits, a CancellationException is thrown out of the catch block and run ends at once. Nothing on that path calls discovery.releaseMulticastLock(). The lock is probably released only when the loop exits normally, so cancelling during the backoff leaks it.

I will wrap the delay in its own try, catch CancellationException there, call releaseMulticastLock(), and then rethrow. Rethrowing keeps cancellation semantics intact, and the outer finally still closes the socket. I am not moving the release into the outer finally, because that block runs on every loop iteration and would drop the lock while the worker keeps rebinding. A cancellation that lands elsewhere in the loop probably still needs a look. A test should cancel the worker during the backoff and assert that the lock is no longer held.